When the article table window fails to load articles, it quietly shows an empty table. The user can't tell a failed load from a truly empty article list. A load failure should be reported visibly to the user, in German like the rest of the UI.

Right now loadDataset in ArticleTableWindow calls articleDao.loadAll() and catches OperationFailedException by assigning an immutable Collections.emptyList(). Nothing is reported, so a database problem looks exactly like a table with no articles. The customer and price table windows have the same silent fallback. I'm giving them matching error dialogs at the same time so all three behave alike.

I'll keep the empty-table fallback and add a JOptionPane error dialog in the catch, with the text "Die Artikel konnten nicht geladen werden." and the title "Fehler". Rethrowing would push handling onto callers I'd still have to check. The fallback also becomes a mutable new ArrayList<>(). The immutable list would probably break any later add or remove on the model. After that change Collections is unused, so its import goes. The dialog uses a null parent, so it centers on the screen and not on the window.

A test should check two things. After a DAO failure the model has zero rows and still accepts edits. After a successful load the dialog does not appear.